The consumer class that dispatches on an integer `kind` still holds switch branches for kinds that no call site ever builds. Among them are the keep-alive service stop, the Spotify token relay, the passcode navigation, the pump tooltip, the ramp ticker, and the whole `onSignal` handler. These branches pull in types the rest of the code does not otherwise need and make the live paths harder to follow. I want the class to keep only the branches that are actually constructed, with the dropped code kept verbatim somewhere uncompiled for reference, and with the live kinds behaving exactly as before.

Today `accept` switches on `this.kind` and forwards to typed helpers: `onOptionalValue`, `onError`, `onDevicesChanged`, `onSignal`, `onEvent` and `update`. Each helper has its own inner switch on the same kind. Many of these cases belong to kinds that nothing constructs: 2, 3, 7, 8, 10, 13, 14, 15, 17, 18, 19, 26 and 27 in `accept`, plus their inner counterparts. Those counterparts are case 15 in `onError`, case 2 in `onOptionalValue`, cases 14 and 17 in `onDevicesChanged`, case 13 in `onEvent`, and case 7 (the `RampController` tick) in `update`. `onSignal` serves only kinds 18, 26 and 27, so once those go, the whole method has no caller.

The cause is plain dead weight. A shared dispatcher like this accumulates every kind ever used. The unused ones still import `KeepDeviceAliveService`, `SpotifyTokenResponse`, `MainActivity`, `R`, `ActionOnlyNavDirections`, `OnboardingStorage`, several view models and `Unit`. That ties the class to screens and services it never touches at runtime. I remove those branches and move them verbatim into a separate, uncompiled reference file. In each remaining switch that loses branches, I leave one short comment pointing there, so a reader knows the gap is deliberate. I could instead mark the cases as unreachable or throw in them. That keeps all the imports and the noise, though, and moving them out is what actually shrinks the dependency surface.

The live kinds must keep their exact behaviour. In `accept`, kind 6 still calls `onOptionalValue`, 11 still calls `onError`, 16 still applies the chat mode before posting the options, and the default still reads a `Number` and calls `update()`. The old case 7 in `accept` did exactly what the default does, so dropping it loses nothing even in principle. In `update`, the default `ToyControlLinesView` branch stays. In `onError` and `onEvent`, the defaults stay, and in `onDevicesChanged`, case 20 for `AmbientSoundViewModel` stays.

One spot needs care. `onOptionalValue`'s default serves kind 6, and it currently forwards the string to `PushMessageActions.process` through a `PushNotificationHandler` target. That builder lies outside the start set of code I am keeping, so nothing retained here builds it. I replace the call with a note saying so. The `requireParam` and `checkNotNull` checks on the optional stay. I still need to confirm that nothing inside the kept set constructs kind 6 with that target and expects the push handling to run.

The main edge case is that the "unbuilt" claim is wrong for some kind. If anything still constructs, say, kind 2 or 15, it now falls into a default branch. In `accept` that means casting to `Number` and calling `update()`, which would throw or do unrelated work instead of the old behaviour. So before removing each case I search every constructor call of this class for its kind argument. That includes indirect ones where the kind is a variable. Alongside this, I prune only the imports that become unused and keep `CollectionsKt`, `MapsKt`, `ConnectedDevice` and the rest only where remaining code still references them. The sibling dispatcher gets the same treatment in its own file.

A test should pin down that every kind actually constructed still dispatches as before. It should cover kind 16 applying the chat mode and then posting the options, kind 11 routing through the `onError` default, kind 20 updating the ambient sound model, and the default path reaching `ToyControlLinesView` via `update()`. A check across constructor sites that no removed kind value is passed would guard against a future caller silently landing in a default branch.